The payment screen, and the other screens that list a user's payment methods, crash when a stored payment method has no acquirers data. Such entries should be handled quietly: not listed unless they are type 0, and not treated as old cards. Also, a pending back-stack pop on the payment screen should happen only once per request, not again on every later resume.

When PaymentActivity lists stored methods, it keeps an entry if its type is 0 or if getAcquirers() contains key "2". For type 0 the short-circuit never touches the acquirers map. For any other type, a document with no acquirers field deserializes with a null map, and containsKey throws. ProfilePaymentFragment, ProfilePaymentMethodFragment, AvailablePaymentMethodFragment and ChoosePaymentMethod use the same test, and Firebase_DAL's old-card scan does the same with key "1" for type 1. So I'll add a null guard on each call rather than default the map in the model class. A null map then counts as "no key 2", so a non-zero-type entry without acquirers is skipped and is never deleted as an old card.

Two smaller fixes go in the same activity. On resume, when mPendingShowDialog is set, the code pops the back stack but never clears the flag, so every later resume pops again. I'll reset it before popping. I'm also making the toolbar from onCreate an activity field instead of a final local, probably so other methods can reach it. That field needs to exist in the class.

Tests should cover a type-1 entry with null acquirers (skipped, no crash), a type-0 entry with null acquirers (listed), and a second resume that doesn't pop again.